The anonymous logging id and the device id are the same value. Both are read from and stored under one preference key, so whichever is created first wins. The anonymous copy of the check-in then carries the real device id. The two ids should stay separate values.

Right now getLoggingDeviceId reads "m_ID" from saveDataFile, and getDeviceId uses that same key. If the device id is created first, the logging path returns it unchanged. If the logging id is created first, its sha1 of "logging" plus a UUID and the package name is stored as the device id. Either order breaks the point of an anonymous logging id. The comment above the method even states this sharing as intended. That has to change along with the code.

The fix is to give the logging id its own key, "m_LOGGING_ID", for both the read and the write. getDeviceId and its key stay untouched, so existing device ids don't move. One edge case: installs that already created an id under "m_ID" will get a fresh logging id, and that is the desired outcome. A test should call both getters, in either order, and check that the values differ. It should also check that each getter is stable across repeated calls.